In the fans list, the follow button on a row sometimes shows the wrong state. A user who follows me and whom I follow does not always get the mutual-follow look, and when rows are scrolled and reused a button can show another user's state. Each row's button should always reflect that row's user correctly.

Right now the bind method in FansViewHolder fires two asynchronous lookups, isMyFollow and isMyFans. Only the isMyFans callback checks whether isFollow is already true before setting follow_eachother. If isMyFollow answers last, it sets followed_btn and the mutual state is lost. Because isFollow and isFans are fields on a reused view holder and are never reset, a new bind can also inherit the previous user's flags. A late callback from an earlier bind can also overwrite the button for the user now bound.

I reset both flags to false at the start of bind. The isMyFollow callback gets the same mutual check as the isMyFans one, so whichever lookup answers last decides. Each callback returns early unless the user it captured is still mUser. This is a reference comparison, so I should confirm that mUser is assigned to the user being bound before these calls. A test should cover both callback orders giving follow_eachother, and a stale callback after rebinding leaving the button alone.